The data set detail screen does not load its data set's name for the title in a lifecycle-aware way. Today the screen has only a presenter wired through the module. It should load the name off the main thread and keep it across configuration changes, the way other migrated screens do.

Right now DataSetDetailModule provides the DataSetDetailPresenter, but no ViewModel factory. The presenter is built from the view, the repository, the scheduler provider, the filter manager and repository, the home-filter disabler and Matomo. Nothing in the module can hand the activity a ViewModel. I want the title's data set name to live in a ViewModel that reads it from DataSetDetailRepository on the io dispatcher and exposes it as LiveData. Then rotation does not refetch the name and the presenter stops owning it.

The ViewModel needs constructor arguments, so the activity needs a ViewModelProvider.Factory. I add a @Provides method that takes DispatcherProvider and DataSetDetailRepository and returns the factory, and I import DispatcherProvider. I could inject the ViewModel directly, but its lifecycle belongs to ViewModelProvider, so I inject the factory instead. The presenter provider stays as it is. The component probably needs DispatcherProvider bound somewhere, which I should check. The activity must then obtain the ViewModel and observe dataSetName. A test should check that the factory builds the ViewModel and that dataSetName emits the repository's name.